The query service in the Tasker plugin code uses variable names that say the opposite of, or something else than, what the values hold. The id pulled out through TaskerPlugin.Event.retrievePassThroughMessageID is stored as a "notification" id, though it is passed to setMessageId. The list of packages whose query service was started is called "packagesThatDidntQuery", though it holds the packages that did query. Anyone reading the broadcast fallback is misled about which receivers get skipped. The names should match what the values are, with no change in behaviour, so the code is easy to maintain.

In onHandleIntent the service takes the ResultReceiver from the intent and reads an id with TaskerPlugin.Event.retrievePassThroughMessageID. It stores that id in a local called notificationId. The id is then handed to intentTaskerPlugin.setMessageId, and it is compared with -1 so that event plugins answer result code 17 without running isConditionSatisfied. Nothing about it is a notification. The name only hides that this is the pass-through message id, so I'll call it messageId.

The worse case is in the fallback that chooses between a service and a broadcast. requestQueryThroughServicesAndGetSuccessPackages returns the packages whose service was started, where startService returned non-null. The comment at its call site and its name say so. The caller still stores the result as packagesThatDidntQuery and passes it to requestQueryThroughBroadcasts under the same name. There the receiver loop skips every package contained in the list, with the comment "Packages already reached through their query service are skipped". An empty list leads to one broadcast with the component cleared. Read as named, the loop skips exactly the packages that need a broadcast, which is the reverse of what it does. I'll rename it to packagesQueriedThroughService at the call site, in the parameter, and at both uses.

I'm only renaming. The other fix the code hints at, making the logic fit the old name, would be wrong. The method really returns the success packages, and skipping them is correct, because a package already served by its service must not get a second query. So the behaviour stays as it is and the names follow it. The empty-list branch also stays: if no service started, one broadcast goes out with the component set to null.

This is part of a wider cleanup of misleading names. Elsewhere, tile becomes title in TaskerInputGenerated, with its getter, and the constructor parameters of TaskerFieldEditorGeneratedString are renamed. Callers of getTile still need a look, because that public method name changes. The renames in this file touch only locals and a private method's parameter, so no other code has to follow them.

Since nothing changes in behaviour, a test should hold the current behaviour in place. A query that comes back with message id -1 on an event plugin should still give result code 17 without calling isConditionSatisfied. A package whose query service started must not also get a directed broadcast. When no service starts, exactly one broadcast with no component should go out. If tests already cover these paths, they should pass unchanged.